The show-select screen wires its pull-to-refresh to a class with an unclear name, `ShowSelectActivity$1`, which does not read as an ordinary source class and may not resolve. Pull-to-refresh should use a clearly named listener that builds cleanly and reloads the show list.

In `onCreate`, `refreshLayout.setOnRefreshListener` gets an instance of `ShowSelectActivity$1`, built with the activity. The dollar-sign name is unclear. It probably does not match any class declared in the source tree, so the screen likely fails to build or is hard to follow. I could write an inline lambda like the one on `ivBack`. Instead I am adding a small package-private class, `ShowSelectRefreshListener`, in the same package. It keeps the same constructor shape, so the call site only swaps the name.

`onRefresh` turns the spinner on and calls `presenter.notifyMessage` with "all" and three empty strings. A comment states that this ignores any earlier keyword, category or sort. The listener reads `activity.refreshLayout` and `activity.presenter` directly. I still need to check that both fields are package-visible and that the presenter is set before the first refresh. A test should pin down that a refresh shows the spinner and calls the presenter once with exactly those four values.